The host module registers factories for several services, including the ad SDK, ad config and ADX SDK, but nothing is registered for the tip dialog service. Components that ask the registry for a tip dialog provider probably get nothing back, so tip dialogs cannot be shown from the host app. The host should supply that provider like it supplies the others.

HostModule wires each service interface to the factory of its product through ComponentRegistry.registerService, and each route through registerRoute. For example, AdSdkConfig maps to CgljwImplFactory and AdxSdk maps to ToBidAdSdkFactory. TipDialogProvider, from the dialogs package, has no entry. VideoAdLoadingProvider is imported from that same package and serves as the nearby example. Lookups for TipDialogProvider probably come back empty, and callers likely fail or quietly skip showing the dialog. I still need to check how the registry handles a missing service. The fix is one more registration that follows the existing pattern, using CgljwUtilFactory from app.provider, plus the two imports it needs. I will check that CgljwUtilFactory really produces a TipDialogProvider, since the registry pairs an interface with a factory. I am not writing a provider inline or registering lazily somewhere else, because the class says it lists each service interface with the factory of its product.

No other file has to change, as long as CgljwUtilFactory already exists. A test should initialise the host module, resolve TipDialogProvider from ComponentRegistry, and assert that it returns a non-null instance from CgljwUtilFactory. It should also check that the services and routes already registered still resolve as before.